On the tabbed screen that lists details per date, a response that arrives late for one date can overwrite the list of whichever tab is showing. The first selected tab can also be the wrong day. Each tab should show only its own date's details, and the tab chosen first should be the right one.

When a details request finishes, the callback stores the response in detailsByDate under its date. It then calls adapter.setItems with it whenever the adapter exists. Requests for different dates can finish in any order, so a response for a tab the user has left still ends up in the visible list. I'll also bail out when tabHost is null or when the date doesn't equal tabHost.getCurrentTabTag(). The data is cached anyway, so switching to that tab later can probably load it from detailsByDate. This assumes each tab's tag is its date string, which is worth confirming in the tab setup. I check the tag instead of adding request-cancel logic because the cache already keeps the data that comes back.

In the loop that builds the tabs, the first date on or after currentDate becomes the selected tab through setCurrentTab(index). But index may not match the position of the tab just added, for example if some dates are skipped. Using getTabWidget().getTabCount() - 1 selects the tab that was just added. Tests should check that a late response for a non-current date leaves the list untouched but fills the cache, and that the first tab on or after currentDate is the one selected.